While a short video is being cut, the progress wave on screen redraws more and more often with every progress update. Each update seems to start another redraw cycle that keeps running alongside the earlier ones, so the view redraws far faster than its intended once-a-second rhythm and uses CPU for nothing. The wave should settle back to one redraw per second however many updates came in, and a test should hold it there.

WaveView's onDraw ends, while the wave is not finished, by calling postInvalidateDelayed(waveSpeech), which is 1000 ms. Each draw schedules the next, so the view keeps itself animating. Any draw that happens outside that loop, such as one triggered by a progress update (setProgress, and probably startIncrease too), also reaches that call and schedules its own delayed invalidate. The view then has two self-sustaining chains, and each later update adds one more. postInvalidateDelayed gives me no handle to cancel an invalidate that is already queued. So I want a single Runnable field that just calls invalidate(). onDraw will remove it with removeCallbacks and then post it again with postDelayed. An extra draw then moves the one pending redraw forward instead of adding another. The finished state still skips the branch, so nothing new gets posted after the wave finishes.

The test should copy what the framework does: idle the main looper in 50 ms steps and draw whenever the view is dirty. It calls setProgress five times, 300 ms apart, so several extra draws come before the redraw that is already pending. After that it runs 5000 ms with no updates and expects at most 6 draws, which is about once a second with a little slack.